The `fromCursor` methods in our model classes use single-letter names such as `c` for the cursor and `d` for the object being built. This makes them harder to read and inconsistent with the more descriptive naming used elsewhere. Rename them to clear, descriptive names without changing behaviour.

In `ScheduleDay`, `fromCursor` takes a `Cursor c` and fills a local `ScheduleDay d` from the `ID`, `NAME`, begin-column, `END` and `COLOR` columns. In `UrbanAirshipTag` and `RadioHistory`, the parameter is also `c`, though their locals are already named `tag` and `history`. The terse names give no real benefit and clash with the descriptive locals in the sibling classes. I'll rename the parameter to `cursor` in all three, and rename `d` to `day` in `ScheduleDay`.

This is a rename only. The column constants, the `getLong`, `getString`, `getBoolean` and `getInt` helpers, and the order of the reads stay the same. The comments stay as they are: the one saying `isActive` is not read, and the one in `RadioHistory` about `getInt` not holding values outside the int range. The `final` modifiers and `@Override` stay too. No new test is needed. Existing loading tests, if there are any, should still pass, and a successful compile confirms that no reference was missed.